The sensor detector screen is cluttered with explicit casts on view lookups: every header label passed to Utils.setFont is cast to TextView, and hiding the native ad view in the else branch declares a NativeExpressAdView local only to call setVisibility. These casts are redundant with the current view lookup API and raise redundant-cast warnings, which bury the warnings that matter. This screen should be cleaned up like the main, help and gallery screens, with fonts and ad visibility behaving exactly as they do now.

In onCreate's setup code, SensorDetectorActivity looks up seven text views (tvGallery, tvAirCall, tvAirMedia, tvHeaderTitle, tvGetMore, tvHelp, tvRateUs) and passes each to Utils.setFont with Utils.HEADER_FONT_PATH, wrapping every findViewById in a TextView cast. Further down, in the else branch of the ad setup, it declares a NativeExpressAdView local from adViewN just to set it to View.GONE. None of those casts adds anything. setVisibility is defined on View, so the ad-hiding needs no specific type. For the font calls, findViewById is probably the generic form on the SDK we compile against, so the target type is inferred from setFont's parameter.

I am dropping the casts rather than suppressing the warning or moving the lookups into typed fields. The sibling screens (MainActivity, HelpActivity, GalleryViewActivity) get the same treatment, so the pattern stays consistent. For the ad view, I collapse the lookup and the visibility call into a single chained call instead of keeping a local with no other use. The local shadows nothing that matters outside that branch, so removing it is harmless.

This relies on one assumption I still need to check: the cast-free font calls compile only if findViewById is generic or if Utils.setFont accepts a plain View. I will look at setFont's signature and the compile SDK level before trusting it. Behaviour otherwise stays the same. If setFont's parameter is TextView and the lookup is generic, the compiler still inserts the checkcast, so a mismatched id fails at the call the same way it does today. If setFont takes View, any type check moves inside it. A null lookup behaves as before for the ad view, with a NullPointerException on setVisibility either way.

There is nothing new to unit-test. What I need to confirm is that the module builds cleanly without the redundant-cast warnings on this screen. On a device, all seven labels should still render in the header font, and in the non-ad branch the native ad view should still be hidden.